When a feature's YANG dependency check fails, the feature's partly built load set can stay cached. Later calls to getNeedLoadYangFiles then return that stale, incomplete set as if the check had passed. The failure paths only clean up when the file name happens to match the feature name, which is usually not the case for nested dependencies. A failed check should always leave no cached load set for that feature. Also, while loading YANG files, each module's namespace should be recorded under its feature-style name (without the "huawei-" prefix), so that namespace lookups work for every loaded file.

The recursive check looks up fileInfo, then fetches or creates the feature's set in loadRelationMap, keyed by featureName, and only then checks fileInfo. Each failure path calls loadRelationMap.remove(fileName): a missing fileInfo, a missing belongs-to file, a missing import, or a missing include. Removing by fileName only works when the file being checked has the same name as the feature, which is really only the top-level call. When a nested import or include is missing, the removal hits a key that doesn't exist, and the half-filled set stays under featureName. The existing comments already admit this. As I understand it, getNeedLoadYangFiles reads that cache, so it would hand back a set that never passed the check.

The fix is to remove by featureName in all four failure paths and to rewrite the comments to say that. I thought about keeping the set local and only caching it on success. But the recursion seems to depend on sharing one cached set across calls for the same feature, so changing that would touch more of the method than I want to. Removing by the correct key is the smallest change that makes failure leave nothing behind. One edge case: a deeper call removes the entry and returns false, so the caller needs to pass that false upward and not write into the set again. Those call sites still need a look to confirm they return as soon as a child check fails.

Separately, the loop that fills filesMap also strips "huawei-" to register the feature name with YangRpcNamespaceUtil, but it never puts anything into nameSpaceMap. I'll add an entry there, keyed by the same stripped name and storing info.getNameSpace(), so that namespace lookups by feature name succeed. Using the same key as addFeaureNameToSet keeps the two views consistent. Note that replaceFirst removes only the first occurrence of "huawei-", wherever it appears in the name, which matches the existing behaviour.

For tests, I'd set up a feature whose top-level file imports a module that imports a missing file. The check should return false, and afterwards loadRelationMap should have no entry for the feature. The same should hold for a missing include and a missing belongs-to target. A positive test should confirm that a complete dependency chain still stays cached, and that after loading, nameSpaceMap maps the stripped name to the module's namespace.